When a saved slip is read back, only the raw codes come with it. The header's currency, item, department, customer, employee, payment method, payment setting, bank account and payment date type, and each line's company, currency, item, department, customer, employee and tax, are left empty. Screens that reopen a slip therefore show blanks or break. The read-back slip should carry these masters, keep the tax rate stored on each line, and leave intact any code the master no longer holds. Printed slips and ledger books should also show the key currency book only.

Today the method that reads one slip back builds the header, then loads the lines with SlipSql.select over SWK_DTL, ordered by SWK_BOOK_NO and SWK_GYO_NO, and returns. Nothing turns the stored codes into master objects. The entity setters such as setCurrency, setCustomer or setTax are filled on entry screens, but never on a read. So a screen that reopens a saved slip and reads hdr.getCurrency() or dtl.getTax() gets null, even though the codes are right there.

I'll add one step right after the details are set: a setupMasters(slip) that resolves each code through its manager. Many lookups repeat across the lines of one slip: the same currency, the same tax code, the same customer. So I'll keep a per-call HashMap and fetch each (manager, company, code) only once. Each manager already offers get(condition) with a condition that has setCompanyCode and setCode via MasterCondition. A small helper can call that get by reflection and take the first element, or null. The other option is a hand-written lookup per manager, each with its own cache. That repeats the same few lines eight times and makes it easy to skip the cache for one of them. Because of the reflection, an InvocationTargetException has to be unwrapped so that a TException from the manager still reaches the caller as itself. Items go through ItemManager.getItem with the three item codes directly, since that call takes a compound key.

Now the edge cases. A code that the master no longer holds must not wipe the stored code. SWK_HDR.setEmployee now also writes sWK_EMP_CODE, so passing null would clear it. For that reason the employee, customer, payment method and header currency, and the line's department, customer, employee and tax, are set only when a master is found. The header department uses SWK_UKE_DEP_CODE when it is filled and SWK_DEP_CODE otherwise. The payment setting lookup also needs the customer code on its condition. The payment date type comes from SWK_SIHA_KBN through PaymentDateType.getPaymentDateType. Setting a tax probably also overwrites the line's rate from the master, so I'll save SWK_ZEI_RATE first and put it back. The slip has to show the rate it was booked at, not today's rate.

Lines can belong to another company through SWK_K_KAI_CODE, which falls back to the header's KAI_CODE when empty. Their masters have to come from that company. I'll resolve the company once per code, reuse slip.getCompany() for the header's own company, and look up everything on that line under that company code.

Separately, the report and ledger entry points build a SlipCondition from slip numbers and leave its currency type unset. They could then pick up rows from more than one currency book. The printed slip should read the key currency book, as the individual parts' own prints do, so each of the three paths sets CurrencyType.KEY. In the other files, SlipCondition now starts currencyCodeList as an empty list and copies it on clone. Slip numbering also remembers the numbers it has handed out in the same request, so two slips numbered before either is saved don't collide.

A test should read back a slip whose codes all exist and check every master on the header and lines. It should also check that a line with a non-default SWK_K_KAI_CODE gets its own company's currency and tax. It should pin that a tax code found in the master leaves SWK_ZEI_RATE at the stored value, not the master's. It should check that a deleted employee or customer code leaves the stored code intact. Finally, for a slip with a non-key book, the report path should return only the key currency rows.